The Bluetooth permission dialog ignores the dismissable setting passed when it is created. onViewCreated always makes it non-cancelable, and onStart then makes the Dialog cancelable, whatever the caller asked for. Callers that need a dialog the user cannot dismiss, or one they can, should get exactly the behaviour they requested.

Right now newInstance stores the caller's choice in mdismisable, but two places overwrite it. In onViewCreated the fragment assigns isCancelable = false. Per the existing comment, that goes through the override, so mdismisable becomes false no matter what newInstance set. Then in onStart, dialog?.setCancelable(true) turns the underlying Dialog back to cancelable. The fragment's flag and the Dialog's flag end up disagreeing, and neither follows the caller's choice. I'll have both places read mdismisable instead of a hardcoded value. I'd rather do that than delete one of the assignments, because the override (which I should re-check) is probably what keeps the fragment state and the Dialog in sync.

The cancel listener in onStart stays as it is. onCancel should now fire only when the dialog is dismissable, because a non-cancelable Dialog ignores back presses and outside taps. I should check how mdismisable survives recreation, since newInstance sets it and it may not be restored from arguments. A test should create the fragment with each setting and assert that isCancelable matches, and that a back press dismisses the dialog and invokes onCancel only when it is dismissable.